Several test classes each carry their own copy of the same small helpers: checking whether a player has completed one of the mod's advancements, counting an item in a player's inventory, and building a fake server player at a position holding an item. The copies drift apart and clutter the tests. The tests should share one version of each helper, with no change in what they assert.

In BlockBehavioursTest, a private static `done(player, advancement)` looks up the advancement "hodge_podge_iii:" + name through the server's advancement manager. It then asks the player's advancement progress whether it is complete. BlocksAndTabsTest writes the same chain inline for "baseadvsilver". ElfQuestAndCollectorTest has its own `done` built on its `adv` helper, plus a private `count` that loops over inventory slots. ElfQuestAndCollectorTest and MobsTwoTest also each build a ServerPlayerEntity by hand, with a random GameProfile, a PlayerInteractionManager, a position, spawning into the world and setting the main hand. TestPlayers already has `count`, `holding` and `player` helpers. So the natural home is TestPlayers. I'll add a package-private `done` there with the same lookup (which needs a ResourceLocation import) and point every caller at it.

In this class I delete the private `done` and switch the four assertions to `TestPlayers.done`. Its own `tick` helper stays. The behaviour has to stay identical: the same namespaced lookup and the same "is done" check. Once the elf and mob tests use the shared helpers, they no longer need the imports for UUID, GameProfile, PlayerInteractionManager, Hand and Item, so those go. ElfQuestAndCollectorTest still uses `adv` for its `grant` helper, so I keep that. Hand is probably still used by the `func_190775_a(elf, Hand.MAIN_HAND)` calls, so I keep that import there. No new test is needed. The existing assertions on baseadvsilver, healstatueadv and tradepearl, plus the item counts, should pass unchanged, and that confirms the shared helpers behave like the copies they replace.